When a form binds a record's already-stored attachments into an attachment panel just for display, those files are handed on again on save or operation. They get re-serialized and saved as duplicates. Stored files shown for display should not be resubmitted. The staging attachment bill must still show and keep the file staged onto it.

Right now a panel that displays a record's stored files treats them like fresh uploads. In the remove-collection flow this produces three files where only one was uploaded: the bound one, the new one, then the bound one again. The motion popup also carries its stored recommendation file into `single_complete` again. The cause is probably that display binding and pending-upload data share one list, the one `getAttachmentData()` returns. My plan is to keep files bound for display in a view separate from what gets submitted. The submitted data then holds only files the user actually added, and the popup tests check what is displayed instead.

The risk is the staging bill `soecadm_attach`. After staging, `AttachmentServiceHelper.getAttachments` returns old.pdf for `stagingId`. The opened staging form has to present that file in its `attachmentpanelap` panel so the later upload and save can carry it onto the motion. This test should pin that the last opened `FormView`'s panel still reports old.pdf as the first entry of `getAttachmentData()` after the split. That guards against the display-only change emptying the staging panel. The other callers of `getAttachmentData()` still need a look to decide which of them mean "displayed" and which mean "to be saved".